Several test classes each keep their own helper for waiting until a toast shows some text, under different names. NewsJobsTest spells out the same wait inline. The copies should become one shared wait, usable with either a literal string or a string resource, so the tests read alike and stay in step.

AccountJobsTest has a private waitToast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the given text. FriendJobsTest has a private waitForToast(int) that resolves a string resource first and then does the same wait. NewsJobsTest writes the wait inline with a lambda. Each test also imports waitForReply or scroll helpers from other test classes. This duplication means a fix to one copy does not reach the others. I'll move the wait into TestSupport, which already holds waitFor and login, as waitToast(String), plus a waitToast(int) overload that looks the text up through RuntimeEnvironment.

In this file that means deleting the private copy and importing TestSupport.waitToast statically. Its callers keep the same name and the same behaviour, so they need no other edits. The toast() helper stays as it is, because it only reads the latest toast and does not wait. FriendJobsTest switches to the int overload, and NewsJobsTest uses the string form. The existing toast assertions are enough to check that the shared helper still waits on the latest toast as before.